The item-applicability checks in our enchantment classes, Salvo among them, first copy the stack's item into a throwaway local and then test its type. That spends two lines and an extra import on a one-line check. Tidy them into a single direct expression without changing which items pass.

In Salvo, m_6081_ pulls the item from the stack with m_41720_, stores it in a local of type Item, and returns whether that local is a CrossbowItem. The local is used once and is never null-checked. Its only other effect is to make the Item import necessary. I'll return the instanceof test on stack.m_41720_() directly and drop the Item import, since nothing else in the class should need it. I'll confirm that with a compile. The result is the same: a CrossbowItem or any subclass passes, and anything else fails.

The same pattern repeats in Rocketry, Shattershot, Repeating, ShieldBash, SonicBlast and Ricochet, so I'm changing them together to keep them consistent. Each keeps its own target type, and the comments in Repeating and Ricochet stay where they are. A test should pin the unchanged behaviour: a crossbow stack is accepted, and a bow or a plain item is rejected.